In the traffic news and road condition lists, tapping "更多" on the last page re-requests the same page and duplicates rows. After switching cities, the list continues from the old city's page number. The lists should stop paging at the end and start every new city at page 1.

Right now onItemClick in TrafficNewsList handles the "more" row at position news.size(). It advances requestPageIndex only when pageCount > currentPageIndex, but it calls onForeground() either way. On the last page that reloads the page already in view, and the result probably gets appended a second time. There is a second problem in setCityId. It only stores cityId, so the page counters from the previous city stay in place. TrafficNewsPage calls setCityId and then onForeground right away, so the new city is requested at a stale page. The fix is to move onForeground() inside the guard. I prefer that to adding another check in the request path, because a tap with nothing left to load then does nothing at all. In setCityId I reset requestPageIndex and currentPageIndex to 1.

RoadConditionList and CityRoadConditionList share this same pattern, so they get the same two fixes. The comments in TrafficNewsPage need updating too. The tests should check two things. First, tapping "更多" once every page is loaded leaves the adapter count unchanged after the list settles. Second, after paging forward in one city, picking another city shows that city's first page.